The settings screen's main body composable is called ZSettingsComposableLambda18. That name says nothing about what it draws, so the code is hard to read and navigate. It should get a descriptive name that says it renders the settings content, and how the screen behaves must not change.

Inside ZSettingsComposable, the Scaffold's content slot hands off to ZSettingsComposableLambda18. It passes the UI state, the action and callback lambdas, both contexts, the dialog, snackbar and keyboard flags, and the padding. Its doc comment says it renders the settings body with the current dialog and snackbar states, but the name reads like a numbered lambda and tells the reader nothing. I want to rename it to ZSettingsContent, which follows the usual Compose "Content" convention for the stateless body under a screen-level composable.

A pure rename is enough. I am not changing the parameter list, its order or its behaviour, so the call site keeps the same named arguments and just uses the new name. The declaration in the other file and this call have to change together. I still need to search for any other callers, previews or tests that reference the old name. No new test is needed beyond the project compiling and the settings screen rendering the same as before.